Several places cast adapter items or banner callback data to a bean type they should already be, such as MessageChatListBean in the chat list and HomeTimeBannerBean in the home banner click. These casts are noise and hide type mismatches. The code should rely on the declared types directly.

In HideKeyBoardHandler, the loop over fragment.chatMessageAdapter.items casts each element to MessageChatListBean before setting isShowChecked from event.isHide. The paging code in ChatMessageFragment does the same cast before applying currentSelectStatus. The adapter's items are probably already typed as MessageChatListBean, so the cast adds nothing and only forces an extra import. I'll iterate the items directly and drop the import. The early return on an empty list stays as it is, so currentSelectStatus is still left alone in that case.

The home banner listener does a safe cast of data to HomeTimeBannerBean, which probably depends on the banner adapter's generic type. If data is typed, I can check data, title and jumpUrl directly and pass them into the CommonWebActivity extras. That type still needs a look, or the compiler will reject it. A test should check that isShowChecked follows event.isHide on every item, and that a banner click only opens the web page when title and jumpUrl are both non-null.